Opening a stars file in the TelleTo browser does produce pole outputs from its star trajectory processor, but nothing shows they are right. On a sky turning about the frame centre, the pole, the amplitude and the phase should come out consistent with the star's place in the catalogue. Choosing a star number and picking a Display mode such as Trajectory should also reprocess that star. A test should build a known turning sky, follow two stars through the browser, and confirm the pole sits at the centre. It should also confirm each star's phase stays steady and the phase difference matches their right-ascension difference.

The present test, browserReadsTheStarsFileAndItsTrajectoryProcessorGivesThePole, runs detect(frames()) on frames that carry no rotation. It opens the result and checks only that the child is a TStarTrajectoryProcessor, that X_pole and the browser's first input have dimension 4, and that X_pole's first value is not NaN. That proves the stars file loads and the processor runs. It says nothing about whether the pole, A_s or PSI_s make sense, and it never touches the Display menu or the "Star #" parameter.

To pin real behaviour I want a sky whose answer I know. I build it from the TStarCatalogue directly. I take eight stars (indices 1 to 7, then 0) and place each at 222 + r·cos(phi), 222 + r·sin(phi) in a 444×444 frame. Here r is 150 times the modulus of the star's complex position, and phi is its local hour angle at longitude 0.33 plus π/2. Each star gets 31 points two minutes apart starting at 20:00, and TelleTo_2.save(0) writes them the way Detect Stars does. With "Star #" at 0 the browser follows catalogue star 1. After switching to 2 it follows catalogue star 3. A helper waits for output 1 to be a new object with 31 samples and a non-zero last sample, then reads X_pole, Y_pole, A_s and PSI_s.

Running the trajectory processor against such a sky exposes three things. First, its model probably turns the sky the opposite way to TStar. I mirror x and the input it labels Decl (which the browser fills with dX/dT) inside TStarTrajectoryProcessor, then negate X_pole on output so the pole lands back in frame coordinates. I prefer this to flipping the data in the browser's fill code, because other display modes read that data and should not see mirrored coordinates. Second, the leading points have no sample ten minutes earlier, so their derivatives are NaN. With two-minute spacing that is roughly the first five points, and they spoil the fit. In processTrajectory I copy the first finite derivative back over them, for both pdDX and pdDY. The search stops at the last index, so an all-NaN series is left alone rather than overrunning.

Third, the Display radio items (Power, Trajectory, Pole, Orbit, Derivative) send their actions to getWindow(). The browser's own actionPerformed is probably where a display-mode change leads to reprocessing. I register the browser itself as the listener so that clicking Trajectory after changing "Star #" recomputes for star 2. The test clicks the item on the event thread through invokeAndWait. It then checks that the browser's first input name starts with "X/Y#2".

For the assertions, X_pole and Y_pole must stay within 15 px of 222 at every point. The absolute value of A_s must be within 15% of r, since its sign is a convention I do not want to fix. PSI_s is compared to its first value through IEEEremainder with 360, so a wrap at ±180 does not look like a jump. Its spread must stay under 6 degrees. Finally, the difference of PSI_s at point 15 between the two stars must match the difference of the catalogue angles, in degrees, within 5 degrees modulo 360. This ties the phase to right ascension and would catch a wrong sense of rotation.

The rest of the test stays as before: the Open dialog is answered through the JFileChooser, the child processor must be a TStarTrajectoryProcessor, and the window is disposed at the end. The sky files go under stars-test with a nanoTime suffix, so repeated runs do not collide.